The service provider that builds the app's dependency graph no longer matches the classes it creates. Several analytics, device and app-info types it refers to have been renamed, merged or given new constructors, so the provider fails to compile and the app cannot start its analytics or identifier services. I want the provider brought back in line with the current classes, so every binding builds and resolves to the right object. The wiring, the bindings and the null-check messages should stay as they are. The app's lazy fields also need to take the resolved types cleanly.

The provider is one large switch on a binding index. Most cases pull their dependencies from the component, check them with Intrinsics.checkNotNullParameter under a named label, and construct the object. Right now several cases still use types that the rest of the project has moved away from. Case 6 casts its four analytics dependencies to MobileAnalyticsSystem, AppsflyerAnalyticsSystem, InternalAnalyticsSystem and CarrierAnalyticsSystem. Cases 12 and 54 cast the internal events repository to InternalEventsRepository. Case 1 builds GetDeviceIdImpl, and case 48 builds CarrierTracker. Cases 29 through 32 call no-argument constructors on GetApiAppType, GetAppVersionName, GetDistributionType and GetAppContentPipe.

The cause is drift between this file and the classes it wires. The analytics layer probably dropped its separate system interfaces in favour of the concrete trackers it already imports: FirebaseTracker, AppsFlyerTracker and ScreenEventTracker, plus the carrier tracker, which is now MtsTracker. The events repository is now exposed as EventSyncer, which is already imported. The device-id source is now DeviceIdSourceImpl. The four app-info getters probably read from an Android Context now, so they need one passed in.

I will make the smallest change that restores the graph. The component field names stay the same (mobileAnalyticsSystem, appsflyerAnalyticsSystem, internalAnalyticsSystem, carrierAnalyticsSystem, internalAnalyticsSystemEventsRepository), and so do the local variable names. Only the cast targets and constructed types change. This keeps the null-check labels identical, so any error message someone relies on reads the same. Renaming the fields as well would ripple into the component and every other case that uses them, with no change in behaviour.

For the context-taking getters, I will pass ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule) rather than inventing a new binding. Other cases probably get their context the same way. It also gives the application context, not an activity one, which matters because these getters may outlive an activity. Cases 29, 31 and 32 reference activityModule while case 30 uses appContextModule. I will leave those module lookups untouched; only the constructor argument changes.

The risky part is the casts. They are unchecked at compile time only in the sense that get() returns Object. If any component provider still hands back an object that is not a FirebaseTracker, AppsFlyerTracker, ScreenEventTracker, MtsTracker or EventSyncer, the app fails with a ClassCastException at startup, not at build time. I need to confirm that the bindings behind those component fields really produce these concrete types. That includes case 48, which now returns MtsTracker and presumably feeds carrierAnalyticsSystem. The unused imports for the old interfaces and InternalEventsRepository have to go, or the file will not compile. In the App class, the DoubleCheck.lazy results assigned to loggingTree, initializeAnalytics and workerFactory need explicit casts to their Lazy types, and workerFactory should be read as this.workerFactory from the component, so the field is not confused with the application property.

A test should resolve the full component and ask for each touched binding: the device-id source, the aggregated analytics object from case 6, the events consumers in cases 12 and 54, the carrier tracker, and the four app-info getters. It should check that each comes back non-null and of the expected concrete type. For the getters, it should check that they return values from the supplied application context. It should also assert that initializing the App populates its three lazy fields without a cast failure.